Binding classes set their text through the project's own adapters.BindingAdapters helper, using setText, bindText and setButtonText. Text binding should instead go through the standard androidx data binding TextView adapter in every binding class, so the project stops relying on a custom text-setting helper.

Today ActivityBiometricLoginBindingImpl pushes the model's username into tvUsername by calling BindingAdapters.setText from the adapters package, under the 0x7L dirty-flag check. Other binding classes do the same with bindText and setButtonText: the error messages on the change-password screen, the lost/stolen message, and the biometric setup Next button. These are three names for one job, which is putting a possibly null string on a TextView or Button. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this, and Button is a TextView, so one standard entry point can replace all three.

I swap the import and the call in each binding class and leave the dirty-flag conditions alone. Some files use fully qualified names, and I keep that style. I still need to check that the custom helpers had no extra behaviour that callers depend on, such as null-to-empty handling or formatting. A test should bind a null username and a non-null one and check what tvUsername shows. After that, I should check whether adapters.BindingAdapters has any remaining callers.